Choosing a custom background photo fails when the gallery or picker app ignores the crop request. Some pickers send back only the chosen image's content URI, with no extras at all. The settings screen then tries to read the cropped bitmap from extras that are not there, so the photo is never applied. The background should still be set from the picked image in this case. The preference should switch to the photo type, the image should be cached for the wallpaper, and the screen should close as it does after a normal crop.

In the result handler in GeneralPreferences, when mReturnData is true, the code calls data.getExtras() and takes the "data" parcelable as the cropped bitmap. A picker that ignores "return-data" and the other crop extras returns an Intent carrying only a URI. getExtras() is then null, and dereferencing it fails before anything is stored. The false branch already knows how to read from a URI. So the right fix is to fall back in the true branch and not change how pickAndCropImg asks for the image. I'll keep using the "data" extra when extras exist. When they are null and data.getData() is present, I'll load the bitmap through MyGLUtils.getBitmapFromUri, which probably samples large images down to the texture limit. I'll also update the comment so the next reader knows why the true branch can read a URI.

One edge case is an Intent with neither extras nor data. In that case the bitmap stays unset, and the code that follows needs a look to confirm it handles a null bitmap gracefully.

The test should set external storage to removed so the return-data path is taken. It should register a content URI that serves a small 6×4 PNG, pick image option 2, and return an Intent with only that URI set. It should then assert that the background type is "2", that the cached crop image has width 6 (so it really came from the URI), and that the activity is finishing.